The row and shimmer binding classes look up their child views through a `ViewFinder` helper from an unclear `unnamed` package. Each class calls a different method on it: `find`, `findView`, `findViewById` or `findChildViewById`. They should all use the standard AndroidX view-binding lookup, so the bindings depend on a supported library and behave the same way.

Right now `RowNewsShimmerBinding.bind` fetches `tv_content`, `tv_Header` and `tv_sub_content` with `ViewFinder.findChildViewById`. Its siblings use other spellings: `RowShimmerCategoryBinding` and `TopTagGroupPartnerShimmeerBinding` call `find`, `ItemHoldingShimmerBinding` calls `findViewById`, and the tax rows call `findView`. All of them follow the same `missingId` block pattern. Each lookup assigns `id` first and breaks out on null, so the error path names the first view that is absent. The inconsistency comes only from the helper. I replace every call with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. I'm not keeping or patching `ViewFinder`, because an odd local helper with four method names is exactly what I want to remove.

The control flow stays the same: `id` assignment, null checks and the existing casts such as `(TextView)` and `(AppCompatTextView)` are untouched. The `tv_Header` capital H must still match the layout spelling. I still need to check that the module declares the viewbinding dependency, and whether `ViewFinder` is used anywhere else before I delete it. A test should inflate each layout, bind it and confirm that every field is non-null. It should also confirm that a missing id produces the error naming that resource.